A homepage section view that is detached and later reattached (for example when scrolled away and back, or after a fragment view is recreated) stops doing its coroutine work, so cards never load or update. Reattached sections should behave like freshly attached ones.

HomepageSectionView is its own CoroutineScope, and its coroutineContext is built on a private `job` that starts as a fresh Job(). onDetachedFromWindow cancels that job, and nothing ever replaces it. A view detached from the window is not necessarily discarded, because RecyclerView children and views kept across fragment transitions are routinely reattached. After the first detach, every `launch` from this view runs against a cancelled parent and silently does nothing. The existing doc comment even describes this as the current behaviour.

My fix is to override onAttachedToWindow and, after calling super, swap in a new Job only when the current one is cancelled. I keep the job live on first attach. I prefer this over never cancelling on detach, which would leak work past the view's lifetime. I also prefer it over always creating a job on attach, which would orphan a still-live job. It relies on coroutineContext being read on each launch rather than cached, which I need to confirm in its getter. I will also update the comment on `job`. A test should detach a view, reattach it, and check that a subsequent launch actually runs.